Both graph editing fragments look up the layout's `sensor_select_content` container as a `RelativeLayout` in `onCreateView`, but nothing ever uses that reference. The lookup and its cast are dead code and leave lint noise. The view setup should do only the work the screen needs.

In `GraphConfigFragment.onCreateView` I inflate `dashboard_widget_graph_edit` and then fetch `R.id.sensor_select_content`, casting it to `RelativeLayout` and storing it in `content`. Nothing later in the method appears to read that local. The button wiring for `button2sensor_type_1_button` goes through the root view directly. The `GraphEditFragment` has the same unused local, `mRelativeLayout`. So I'll drop the lookup and the `RelativeLayout` import in both. The cast also quietly ties the Java code to the layout's container type: if the XML ever swapped it for another `ViewGroup`, this dead line would throw `ClassCastException` in `onCreateView`, right after inflation.

I'm choosing deletion over keeping the reference and using it, because no behaviour needs the container. I still need to confirm the import is no longer used anywhere else in each file. There's no new behaviour to test. A simple check that each fragment still inflates and that its sensor-type button still responds to clicks should be enough.